On a custom page, each time the page component list is delivered again, such as after a refresh, the fragment registers a fresh set of observers on every component's data stream without dropping the earlier ones. Stale observers pile up for the life of the view, and each one runs for every data update. Only the current delivery's observers should be active.

Right now observeComponentData walks the components and, for each one, builds an Observer. It appends that observer to mComponentDataObserver and calls observe on mViewModel.componentLiveData(componentID) with viewLifecycleOwner. The comment says the observers are added again on every delivery and are only bounded by the view lifecycle. So on a second delivery, the same LiveData probably ends up with two observers. Each of them writes resource data into its own component object and calls componentAdapter.componentDataChanged, which means duplicate work and updates that may point at component objects from an older list. The list of observers also grows without limit, because nothing ever clears it.

My plan is to keep the LiveData instances I subscribed to in a second list. At the start of observeComponentData I call removeObservers(viewLifecycleOwner) on each of them, then clear both lists. After that I re-register as before. I chose removeObservers by owner over pairing each observer with its LiveData for removeObserver, because it is simpler. The cost is that it would also drop any other observer this fragment's view lifecycle owner put on the same LiveData. That needs a look, though this function is probably the only subscriber. When the list is empty, nothing is removed. A test should deliver the list twice and check that each LiveData has exactly one active observer, and that one data update leads to exactly one componentDataChanged per component.